Fire-and-forget futures are handed to Checks under several different helper names: report, reportFailure, check and logFailure. All of them appear to just log a failure message. We want one clearly named helper used at every such call site. Today the mix makes it hard to tell whether any variant does something different.

In ActionConsumer, two call sites pass a future to Checks.report with a numeric id and a message. One is the SessionDataSource errors future with "Failed to release audio focus". The other is the ProactiveFetcher fetchSuggestions result with "Failure during Proactive sync.". Neither result is awaited; the only outcome is a logged failure. Other places in the codebase do the same thing through reportFailure, check or logFailure. That variety suggests different semantics where there probably are none.

I'm moving every caller to a single Checks.logOnFailure. I'm keeping the existing ids, such as 20 and 370, and the exact message strings. I'm choosing a new descriptive name rather than standardizing on check, because check reads as if it asserts or throws. Before removing the old helpers I still need to confirm they really behave the same, and that no other callers remain. One call site passes no id, so logOnFailure needs an overload without it. A test should assert that a failed future logs its message and id, and never propagates.